RemoteServiceProvider implements an interface with an unclear name, nb.a_2, through a method b(), and calls oddly named static helpers. Kotlin code cannot easily use it as an ordinary function value. It should behave as a standard Kotlin no-argument function, and every kind should yield the provider's main services.

Right now invoking the provider switches on kind. A kind of 0 calls DAAListRemoteSource.canProcessAction$lambda$0, and any other value calls RetrofitMainServicesProvider.createMainServices. Both take the provider. The Kotlin remote sources are moving to reading serviceProvider.mainServices directly, so those helpers probably stop being the right entry points. Keeping the dispatch through them would tie this class to names that may not survive. I'll implement kotlin.jvm.functions.Function0<Object> with invoke() so it fits wherever a () -> Any is expected, and have both branches call provider.getMainServices().

The default branch still catches any unexpected kind, so nothing fails there. Because both branches now do the same thing, kind no longer changes the result. The comment about a separate list-source path is then stale and needs a look. Other uses of nb.a_2 or b() also need checking. A test should show that kind 0 and some other value both return the provider's main services without throwing.